The device record tests only ever run against FireScan, so HVACScan's unit behaviour has no coverage. In HVACScan, typing a new scan number in the device list creates a new unit. If the user chooses to copy components, the new unit should take copies of the components of the device scanned just before it. Nothing pins this down today, so a regression would go unnoticed. I want a test that drives this flow through the real screens against the Harbor data and checks that the new unit ends up with the copied components.

Every test here starts from `deviceList()`, which signs in, installs through `InspectionJobsTest.installFireScan`, downloads Harbor and taps a building. The `saved()` helper also hardcodes "FireScan" when it creates the inspect helper. Both assumptions block an HVACScan scenario. If I installed HVACScan but kept `saved()` as it is, reading a record back would go through the FireScan helper and could give a misleading answer. `saved()` should build its helper from `editor.applicationType` so it follows whatever app the editor is running. For the install step, I'll generalise the routine in `InspectionJobsTest` into an `install(server, name)` that picks the app by name and waits for that app's manifest version. I'll keep `installFireScan` as a thin wrapper over it.

On this side I'll add a `deviceList(String app)` overload and leave the no-argument `deviceList()` delegating with "FireScan". That way the existing tests stay untouched. Threading an app parameter through every caller would only add noise.

The new test opens H0001 under HVACScan and first checks that it has a "parent" row. That confirms the Harbor data gives HVAC devices a parent relationship before anything depends on it. The new-unit path reads `preference_previous_scanned_device` to decide what "the unit scanned before" is. Opening a record may not set that preference on its own, so the test sets it explicitly to `editor.rowId`. Then it builds a `DeviceListActivity`, chooses the enter-scan menu item, types H0009 into the dialog, confirms, and expects the list to start `NewOrReplaceActivity`. There it ticks `checkCopyComponents` and saves.

The test needs to pin down two things. First, after the save, exactly 2 rows in the inspection table have `parentscannumber` equal to 'H0009', which is the components copied over to the new unit. Second, H0009 then opens in the editor and `row("parent")` resolves, so the new unit is a real, editable record and not just rows in the table. I expect `row` to fail if the field is missing, but I should check that it does.